The drawTile method in TriangleNumbersTile uses the opaque local names b, aa, bb and cc for the ball and number coordinates. A reader has to work backwards from the arithmetic to tell which is x and which is y, or which belongs to the ball and which to the number. Rename them so the drawing code reads plainly. Rendering must not change in any way.

Right now drawTile computes aa and bb as the ball's top-left-ish anchor: moveRight or moveDown plus the tile index times cellWidth + 2. It then derives b as aa + diam - 1 and cc as bb + diam / 2 for the number. The yellow ball, the optional green ball when selected, and the string all use these values. The comments already say "position of the ball" and "position of the number", so the intent is clear, but the names don't carry it. I'll rename aa to ballX, bb to ballY, b to numberX and cc to numberY. I'll keep the declaration in its existing order, so each new name takes the place of the old one.

This is a pure rename. I'm keeping every expression as it is: the +2 gap, the diam - 1 and diam / 2 offsets, the -18 and -3 nudges on drawString, and the anchors. I could have folded the -18/-3 into numberX and numberY, but that would change what those variables mean and risk a behavior change, so I'll leave them. The names are local to the method, so no other code needs to change. A test or screenshot check should confirm that the ball and number positions are identical for selected and unselected tiles, and for iNumber zero and positive.